The random-number expressions in the graph layout code are hard to read. They are written in a padded form such as "0 + Math.random() * 1", or with a stray "- 0" inside an index range. A reader has to work through each one to confirm it is just a uniform value in [0,1), a scaled value, or an index below a bound. I want each of these written in its plain form. The layout must behave exactly as before. Node placement, random forces, spikes, probability checks and random node selection should all draw from the same distributions and make the same calls.

Every place in this file that draws a random number does it through an expression that adds zero or multiplies by one. Initial node positions in AddNode and the re-randomization loop near the end of the file use "0 + Math.random() * 1". The spike check compares "0 + Math.random() * 1" against RAND_SPIKE_THRESHOLD. RandomForce wraps the same form inside "-1.0 + 2.0 * (...)". The coincident-node fallbacks in the two force routines use "0.0 + Math.random() * 10.0". The integer picks in the selection loop and the random list builder use "(int)(0 + Math.random() * (bound - 0.0001 - 0))". None of the extra terms does anything, and together they hide what is being computed.

The fix is to reduce each expression to its plain arithmetic: Math.random() on its own, Math.random() times a scale, or Math.random() times "bound - 0.0001", cast to int. I am keeping the existing inline Math.random() calls. I am not routing them through a shared helper for uniform doubles and integer ranges, because that would add a name and a layer for what is a readability fix. The existing comments already state the intended ranges, such as [-2, 2) for RandomForce and the 0..size-skip-1 index range, and the plain expressions now match those comments directly.

I need to be sure the results are identical, not just close. Adding integer 0 or 0.0 to a finite non-negative double returns the same double, and Math.random() is never negative, so no signed-zero case comes up. Multiplying by 1 is exact. Subtracting 0 after "i - 0.0001" leaves the value unchanged. So every simplified expression produces the same bits as before. The truncating casts, the "- 0.0001" margin that keeps the index below the bound, and the "- 0.001" slack in the probability test all stay in place. The number and order of Math.random() calls per code path do not change, so a run draws the same sequence of values it did before.

I also checked the comments that sit next to these expressions. The probability comment still holds: a probability of 1.0 always passes, because Math.random() is below 1, so "Math.random() - 0.001" is below 1.0 as well. The size-4 example in the random list builder still describes the index range correctly. The retry condition in the selection loop, which compares j against index, is untouched. None of these comments needs rewording.

Nothing outside these expressions needs to change. The field assignments, the buffer z components, the temperature floor in the spike multiplier and the swap-and-skip logic in the list builder all stay as they are. I am only replacing right-hand sides, and the types stay the same: double for coordinates and comparisons, int after the casts.

Testing cannot rely on specific random values, so tests should pin down ranges and structure. Initial and re-randomized node positions should lie in [0,1), with z at 0. Each RandomForce component should stay within [-RAND_CONSTANT, RAND_CONSTANT). The coincident-node fallback vectors should have x and y in [0,10). The random node list builder should return a permutation of its input with no repeats and no out-of-range index. The node picker should never return its own node. A node with probability 1.0 should always pass the probability check.